The remove-background flow has no way to crop the picked photo. The user can only work in the cut-out editor on the whole image. We need a crop step that opens from the editor. It should offer a set of aspect ratios, including fixed ones like 1:1, and cut both the photo and its mask to the chosen window. It should then return to the editor with the cropped result, so people can frame their cut-out before saving it.

Right now RemoveBackgroundActivity only ever shows one screen. On a fresh start it builds a RemoveBackgroundMainEditorFragment, puts the intent's data into its arguments under "uri", and replaces it into nav_host_fragment. When the activity is recreated it relies on the fragment manager to restore that fragment. Nothing moves the user on from the editor, so there is nowhere for a crop screen to open and then pop back.

I want the activity to own a NavController with a small graph built in code. It wires a FragmentNavigator to nav_host_fragment and attaches the controller to that view with setViewNavController. The graph has an "editor" destination, which is the start, and a "crop" destination for CropImageFragment. This gives the editor's new btnCrop a real back stack: it can navigate to "crop", and the crop fragment's Done and Close can pop back. I avoid chaining manual fragment transactions with addToBackStack, because that spreads navigation across the fragments.

The editor no longer receives the uri through arguments from here, so how it gets the picked photo still needs a look. Probably it reads the activity's intent or the shared RemoveBgViewModel. CropImageFragment loads from removeBgViewModel's primaryState, so both steps share state through the activity. The editor binding also needs the btnCrop view. Recreation is a case to keep in mind, since setGraph runs on every onCreate. A test should open the editor, tap crop, and pick 1:1. It should then check the crop rect, tap Done, and confirm that the editor is back with the box and mask cut to 40×40.